In DeleteEntryClickListener, the constructor parameter and the onClick parameters carry meaningless names such as i and dialogInterface. This makes it hard to tell which int is the entry id and which is the dialog button. I want descriptive names so the listener reads clearly, with behaviour left exactly as it is.

The listener is built with an EntryListFragment and an int, which it stores in the fragment and entryId fields. Its onClick gets the fragment's EntryListViewModel and starts the deletion. Two parameters are both called i, one in the constructor and one in onClick, so a reader cannot tell the entry id from the clicked-button index. Renaming the constructor parameter to entryId matches the field it fills. In onClick I use dialog and which, the usual names for a DialogInterface.OnClickListener. These are only local parameter names, so callers, the public fields and the override signature all stay the same.

The rest of onClick needs a look. If anything further down still refers to dialogInterface or to i, it has to be updated, or it will stop compiling or quietly pick up a different value. No behaviour changes, so no new test is needed. Any existing delete-confirmation test should pass as before.